The chat message entity adapter still follows the old adapter contract. It extends the previous base class, overrides `fromJson`/`toJson`, and passes `EmptySet.INSTANCE` when it asks Moshi for its delegate adapters. It also reads the entity's `type` and `jsonData` fields directly. The other generated entity adapters (bill type, share room, bean user) are moving to the new value-adapter contract, and this one must follow so they stay consistent.

Serialized output must stay exactly the same:
- a JSON object with an int `"type"` and a string `"jsonData"`
- the same rejection of null values and null entities

Today `CustomChatMsgEntityJsonAdapter` extends `JsonAdapter<CustomChatMsgEntity>` and holds two delegates, an int adapter and a string adapter. Both are obtained through `moshi.adapter(..., EmptySet.INSTANCE, name)`. Reading walks the object with `Options.of("type", "jsonData")` and dispatches on the selected index. A JSON null for either key goes through `Util.unexpectedNull`, and each bit is cleared in a mask so absent keys fall back to defaults through the reflective constructor. Writing rejects a null entity. Otherwise it emits `"type"` and then `"jsonData"`, reading `value_.type` and `value_.jsonData` straight off the entity.

The sibling adapters are all moving to the same shape:
- extend `JsonValueAdapter`
- override `read`/`write` instead of `fromJson`/`toJson`
- type the delegates as `JsonValueAdapter`
- use `Util.NO_ANNOTATIONS` as the empty annotation set

This adapter needs the identical treatment. Otherwise it ends up overriding methods the new base does not declare, or calling `fromJson`/`toJson` on delegates typed against the new contract. The delegate calls inside the switch and in the writer therefore become `read` and `write`. The two `@Override` methods are renamed to match.

I could keep the old base and add a bridging shim. I prefer the plain rename because the sibling adapters are converted directly, and a bridge would leave two contracts alive for one class. Field access changes to `getType()` and `getJsonData()`, mirroring the bill adapter's move to getters. I still need to confirm that `CustomChatMsgEntity` exposes exactly those accessors. The entity's fields may be losing their visibility alongside this.

Behaviour must not move. The following stay as they are:
- the `Options` order, which ties index 0 to `"type"` and index 1 to `"jsonData"` as the comment warns
- the case numbers and mask bits
- the null checks on both properties
- the null-entity rejection in `write`
- the `Integer.TYPE` and `String.class` delegate types and their property names

The null-entity comment points callers at `nullSafe()`. I need to check that the new base still offers that wrapper, or the guidance becomes stale. I also should check other callers that invoke `fromJson`/`toJson` on this adapter, or register it, since those call sites must follow the rename.

Tests should pin down the following:
- a round trip of an entity with a non-default type and a non-empty `jsonData`
- writing emits `"type"` before `"jsonData"`
- a JSON null for either key fails through `unexpectedNull` with the property name
- an absent `"type"` yields the entity's default
- unknown keys are skipped
- writing a null entity throws rather than producing `null`